When the user pans the map on the share-address screen, the app looks up the address for the new map centre while the map stays frozen. Each time the camera settles, the app waits on the address lookup before it can respond again, so the map stutters and can hang on a slow network. The lookup should no longer hold up the map, and the title should still show the first address line, or the waiting-for-location text when nothing is found. If the user keeps moving the map, an older lookup that finishes late must not overwrite the title for the newer position.

Today `onCameraIdle` stores the camera target in `selectedLatLng`, logs it, and then, if the fragment's `activity` is set, calls `new Geocoder(context).getFromLocation(...)` with up to 5 results right inside the callback. It then writes into `binding.titleView`. When the count is zero it shows `R.string.waiting_for_location`. Otherwise it shows `getAddressLine(0)` of the first result. Any exception, including a null list or a null address line, is caught and logged under "SException". The geocoder call is blocking, and camera callbacks run on the main thread, so every time the camera stops the UI thread waits on a lookup that may go over the network. That is where the stutter comes from.

My plan is to split the work in two. The `getFromLocation` call goes onto a plain background `Thread`. The code that reads the result and touches `titleView` is posted back with `new Handler(Looper.getMainLooper()).post(...)`, because views must only be changed on the main thread. I am keeping the existing branches as they are: zero results, non-empty results, and the null-line case that the catch absorbs. The only thing that changes is which thread each half runs on. I considered the newer asynchronous Geocoder listener API, but it needs an API-level check and a fallback. A coroutine does not fit a Java class. A single thread per idle event is the smallest change. `onCameraIdle` fires only when the camera comes to rest, so the number of threads stays modest.

Running the lookup off the main thread brings in a race. A slow lookup for an old position can finish after a faster one for a newer position. To handle this, I capture `position` before starting the thread. The posted runnable checks `shareAddressFragment.selectedLatLng != position` and drops the result if they differ. I am comparing references on purpose. `selectedLatLng` is probably given a fresh `LatLng` on every camera idle. If so, any newer request wins even when the coordinates happen to be equal, and that newer request will then fill in the title itself.

For exceptions, a failure inside the geocoder is caught on the worker thread, logged the same way, and the worker returns without posting anything. The title therefore keeps whatever it showed before, just as it does now when the catch fires. A null list or a missing address line still fails inside the main-thread `try` and is logged. The existing null checks on `binding` stay in place, and they matter more now: the view may be gone by the time the result arrives, so a null binding simply skips the update. The worker also keeps a reference to the activity context until the lookup returns. That is tolerable for a short call.

Other parts of the method have to move with the code. `appCompatTextView`, `textView` and `str` are assigned inside the posted runnable, so they must be declared inside it instead of at the top of the method. `fromLocation` is assigned exactly once, with the catch branch returning, so it stays effectively final and the runnable can capture it. `Handler` and `Looper` need imports. The branch that throws when `activity` is null stays unchanged.

A test, probably Robolectric-style with a controllable geocoder, should check four things. First, `onCameraIdle` returns without making the geocoder call on the main thread. Second, once the main looper runs, the title shows the first address line, or the waiting-for-location text when the result list is empty. Third, a result for a position that has since been replaced by a newer `selectedLatLng` leaves the title unchanged. Fourth, a geocoder exception leaves the title unchanged.